The QA settings screen has fallen out of step with the code around it. The view model now exposes its settings (the log flow, the mock SDUI payload, the API logging toggle, and the endpoint, flag, action and retail lists) through accessor functions rather than properties. The Endpoints, Flags, Actions and Retail tabs also still use an older list component, not the shared tab component in the settings compose package. The screen should work with the current view model API and render those four tabs with the shared component, so the QA tooling builds and behaves like the other settings screens.

Right now the fragment reads everything from the view model as properties. It collects `settingsFlow` with `collectAsState`, and it reads `settingsFlow.value` again when exporting logs to the user-chosen URI. It seeds the mock payload text from `mockSduiSettings.second.value`. It passes `getApiLoggingSetting` to `QASettingItem`, and it hands `getUrlSettings`, `getGeneralSettings`, `getLogSettings` and `getRetailSettings` to `QASettingList` with an `onValueSelected` callback. Several of the names already start with "get", which suggests the view model's accessors are functions. If so, this file probably no longer compiles against it. I still need to confirm the exact signatures in the view model.

The fix is to call each accessor as a function, and to replace `QASettingList` with the shared `QASettingTab` from `app.settings.compose`. That component takes `onSettingEvent` instead of `onValueSelected`. I could keep property-style access by adding backing properties to the view model that forward to the functions. That would leave two ways to read the same data, and it would hide the move to the shared tab component, which is the direction the rest of the settings code is going. Routing both callbacks into the existing `onSettingSelected` keeps the fragment's handling unchanged. I need to check that the event type `QASettingTab` emits is what `onSettingSelected` accepts. If it is a wider event type, the lambda may need to narrow it.

Calling functions inside composition needs care. `getSettingsFlow()` is now evaluated on every recomposition. If it built a new flow each time, `collectAsState` would subscribe again. The `filteredList` snapshot and its `LaunchedEffect` would then follow a different instance. I need to confirm it returns one stable `StateFlow`. The export path depends on that too, because it reads `.value` synchronously. That read should keep writing every log regardless of the search filter, as the comment says. `getMockSduiSettings()` has a similar concern. The text state is seeded once inside `remember`, so a fresh pair on each recomposition would not reset user edits. Save and Reset, though, should act on the same underlying state that the seed came from.

Nothing else in this file should change. The tab list, the API response log tab layout, the export format and the mock SDUI tab stay as they are. The import of `QASettingList` goes away. The view model and `QASettingTab` are expected to exist already in their current form, so no other file needs editing here. Any other caller of the old properties would need the same update, and that is worth a search.

A test should check the following. Each of the four tabs renders the entries from its matching view model accessor, and interacting with an entry reaches `onSettingSelected`. The log tab updates when the settings flow emits. Export writes every item even while a search filter is active. The mock payload field starts with the stored payload and keeps local edits across recomposition until Save or Reset.